When fetching async PK battle info, the listener is never called if the response is null, the body is not a successful result, or unpacking the data fails. Callers then wait forever with no signal. Every failure path should notify the listener with null on the main thread, so callers can stop waiting and handle the failure.

Right now onResponse in the Retrofit-style callback only reaches listener.onResponse on the success branch, through BackgroundExecutor. A null response makes the !! throw, and the catch only prints the stack trace. A body that is not a ResultResponse.Result skips the if block. An unpack of the wrong type also lands in the catch. In all three cases the listener is silently dropped, so whoever asked for the PK info gets no answer. The existing comments even describe this "no call" behaviour.

I'll add an else branch and a catch-side notification that post listener.onResponse(null) through handler. The comment says the failure path posts to the main thread, so handler is probably the main-thread handler used elsewhere in this class. I still need to check that it is. I need to make sure an exception thrown from inside the success path, after the BackgroundExecutor dispatch, can't notify twice. The execute call itself is the last statement, so a throw before it only leads to the single null. I also need to check that listeners accept null, since AsyncPkInfo must be nullable in the listener signature. Tests should cover a null response, a non-Result body and a bad unpack, each delivering exactly one null callback.